The menu test checks where the video, contact, share and rate-app items send the user, but it never checks the privacy-policy item. We need coverage proving that choosing it shows a visible dialog containing the app's privacy-policy text. Without that, a regression there would go unnoticed.

MenuTest's menuIntents already drives the main activity's options menu through the pick helper and asserts on the resulting intents: the video instruction URI, the contact-us chooser, and the market link for rate-app. The privacy policy item is the gap. It probably opens an alert dialog instead of firing an intent, so the intent-based checks there do not fit it. ShadowDialog is already imported. For an alert dialog, though, ShadowAlertDialog is the natural hook, because it exposes the latest alert dialog and, through shadowOf, its message.

I'd extend the existing test instead of writing a separate one. It then reuses the launched main activity and menu setup, and I'd rename it to menuIntentsAndPrivacyPolicy to reflect the wider scope. The test should pin down two things. The latest alert dialog must be showing after picking itemPrivacyPolicy. Its message must equal main.getString(R.string.msg_privacy_policy), compared against the resource and not hardcoded text. This needs an import of org.robolectric.shadows.ShadowAlertDialog.